Several arithmetic and parsing paths in our BigDecimal return wrong values. A string with more than one decimal point is parsed as if only the last point counted, when it should not be read that way. Rounding to a MathContext precision sometimes counts digits wrongly for results that carry leading zero words. One word-shifting step can produce garbage from stale words. And a value whose discarded digits exceed its own length is flattened to zero, ignoring the rounding mode and scale. Each of these silently yields incorrect numbers, so all four need fixing.

In both parsing loops, the byte one and the char one, any occurrence of chComma overwrites iPoint, decrements iLen and adjusts iM10. A second point therefore moves the decimal position and shifts the exponent a second time. I want only the first point to be treated as the point: guarding on iPoint < 0 does that. Any later point then falls through to the rest of the character handling, which probably rejects it as an invalid character. I still need to confirm that. Both loops must change together, or byte and char input would disagree.

In the step near the word shift, when iW != 1 the words are moved down with arraycopy, but the words they leave behind beyond iL1 keep their old contents. A later step may widen the window over the first of those, and then it would read a stale digit word. Clearing the vacated range from iL1 to iL1 + iW - 1 is simpler than tracking which words are live, and it costs little.

format currently calls round before it strips leading zero words. Rounding then works on a word array whose first words are zero, so the digit count it rounds against is probably off, and precision can come out short or long. Moving the round call after the leading-zero loop, which also refreshes aiWrd[0], lets it see the normalized magnitude. The doc comment has to list the steps in their new order, and the zero-normalization and trailing-zero handling still follow the round call.

In the loop that computes iDLen, the early branch for iSurplus > bd.getDigits() replaces the value with ZERO's words and sets iM10 to 0. That ignores the rounding mode, where a mode such as UP should still yield a unit, and it throws the exponent away. I am removing the branch so this case takes the normal path. I need to check that the code after it copes with a negative iDLen.

Tests should cover: a string with two points, in both byte and char form; results with leading zero words rounded to a small precision; the iW > 1 shift followed by widening; and a surplus larger than the digit count under UP, DOWN and HALF_UP, checking the scale as well.